The shared Retrofit is built once and then kept for the life of the process. If the application is recreated, for example a new Application instance in tests or after a restart within the same process, it keeps using a client and cookie session tied to the old application. Each new application should get a fresh client with an empty session, while calls within one application keep sharing the session.

Today `getRetrofit` builds the Retrofit only when `retrofit` is null, and it is held by a static singleton. That means the OkHttp client with its `MemoryCookieJar`, along with the base URL read from `api_base_url`, is fixed by whichever context came first. A later application instance inherits stale cookies and any resources tied to the earlier one. I will remember the application context the client was made for and rebuild when `context.getApplicationContext()` differs by identity. Resetting on every call would break session sharing, so I key the reset on the application instead. Activities and services of the same application return the same application context, so they still share one client.

The application-level helper has the same leftover-state problem. Its `onCreate` should clear the activity stack so a new application starts with no open activities. Tests should check two things: two calls with different contexts from one application return the same Retrofit, and a different application gets a new one with empty cookies.